Map event subscriptions in the user settings are not stored per event. The stored key comes from the event's coin price rather than its identity, so different events can share one stored value. Each event should remember its own subscription state, keyed by the event id.

Right now setSubscribedToMapEvent and isSubscribedToMapEvent both build the key "subscribedToMapEvent-" plus mapEvent.getEventPriceCoins(). The setter's comment already says the key should be the event id. Price is not an identity. Elsewhere getEventPriceCoins is read by index alongside getEventPriceCoinsCount, so it is probably a repeated field, and the no-argument form probably gives a whole list. Two events with equal prices then toggle each other's subscription, and the key string may also change whenever the price data changes. Using getId() in both methods fixes this and keeps them in step. Changing only one method would break the round trip, so both change together.

Values saved under the old price-based keys will no longer be read. Those events fall back to the default from PlatformUtils.isReady, which can differ from one event to the next. I accept that rather than try to migrate keys I cannot map back to events. A test should set one event's subscription and read it back. It should also check that two events with the same price keep separate values, and that an unset event returns the default.